The blog jobs tests only cover a user creating their own post and seeing it listed. Nothing checks the social side: liking a friend's post and leaving a comment on it. A regression there could ship unnoticed, because the like button, the comment count link and the comment screen are each untested end to end. I want a test in which a signed-in user opens the blog list and likes a post written by another account. The test should check that the like shows the user's name on that row. It should then open that post's comments, add a text comment, see it listed, and confirm the server recorded it against the right post.

Right now BlogJobsTest has a `shows` helper that takes a BasicBlogActivity. It always looks up the pull-to-refresh list under R.id.listview, walks the adapter rows and returns true at the first row whose view tree contains the text. `has` is private. That is enough for "post listed". It is not enough for the new scenario. I need to know which row holds the friend's post, so I can click the like button on that row and inspect the same row again. I also need to search a different list, the comment list under R.id.listBlogComment, on a screen that is not a BasicBlogActivity.

So I'm generalising. A `row` helper takes any Activity and a list id and returns the first matching position, or -1. `shows` becomes a one-line wrapper over it, so the existing test keeps the same behaviour. A `rowView` helper rebuilds the row view for a position straight from the adapter. I rebuild rather than keep a view reference because the adapter probably hands back fresh views after the data changes. Awaiting on a stale view would never see the like land. `has` loses `private` so it can be called against a single row view inside the await lambda. I could have added a separate comment-list search instead, but one parameterised helper avoids duplicating the loop.

The test creates the friend account directly in the stub server and gives it a nickname. It seeds a post through `server.blog.addPost`, then signs in as Lee. After clicking `action_like`, it waits for "Lee" to appear in that row. To open comments, I call `blogs.onCommentsClick` with the like view's tag. The comment count line probably calls the same method, and the like button's tag probably carries the post id; I should confirm both against the adapter. The next started intent drives BlogCommentListActivity. I need to check how that screen behaves on open. It seems to pop an action sheet that the cancel button dismisses, and then a second sheet where item 0 is text comment. The exact button and sheet flow needs a look before I trust the `buttonCancel` click and the `pick(0)` call.

Edge cases: `row` returns -1 when nothing matches, and `rowView` with -1 would fail, so I only call it after awaiting the post's presence. `has` already ignores views that aren't visible. That matters because the row may hold hidden like or comment sections.

Beyond the UI, the test should pin down what the server actually stored. `server.blog.describe(postId)` returning title, comment count and comment text covers this. It checks that the comment went to the friend's post and not a new one, and that exactly one was added. That method and the `addPost` signature belong to the stub server and must exist there. I also need `java.util.Arrays` imported.